The ad comment data provider no longer matches the docker framework's provider and docker-data contracts. That framework now takes nullable cell data and makes docker data generic over its cell type. The provider has to conform again so the ad module compiles and comment ads keep binding.

Today AdCommentDataProvider overrides createDockerData with a non-null ICellData parameter and returns a raw IDockerData. AdCommentDockerData implements IDockerData without a type argument. The framework interfaces now expect a nullable ICellData parameter and a generic IDockerData. So both createDockerData overrides, the one-argument form and the one taking listData, stop overriding anything, and the class header no longer compiles. The fix is to make the parameter ICellData?, return IDockerData<*>?, and declare AdCommentDockerData as IDockerData<ICellData>. That matches what the other ad providers, such as InStreamAdDataProvider and AdLiveDataProvider, are being moved to.

The body keeps the unchecked cast to CommentAdModel. A wrong type still throws ClassCastException. A null would now be accepted at the signature, but the non-null cast fails on it, and I leave that behaviour as it is. CommentLiveAdDocker's onBindViewHolder needs to take IDockerData<*>? and still cast to AdCommentDockerData. A test should confirm that a CommentAdModel produces an AdCommentDockerData, with viewType defaulting to 0 when createCell does not set it.